The StringUtils2 helpers that model getters use have names that hide what they return. `nonNull` reads like a check, but it actually turns null into an empty string, and `nonNullCount` is similarly unclear about its fallback. Rename them so each name says what comes back. Then anyone reading a getter knows its behaviour on null fields without opening the utility class.

Every getter in UploadPicResult (`getInfo`, `getPic_md5`, `getPic_url`, `getRet`, `getRetmsg`) passes its field through `StringUtils2.nonNull`. The same pattern runs through many response and model classes, such as SinaResponse, StarSign, SyncFocusResult and RoseDataSports. VideoAlbumItem's `getPlaycount` uses `nonNullCount`. The name `nonNull` sounds like a predicate or an assertion rather than a substitution, so it invites misuse. I'm renaming to `nullToEmpty` and `nullToZero`, which state the fallback value outright. The alternative of leaving the helpers as they are and adding doc comments would keep the misleading names at every call site.

This is a pure rename, so each getter keeps returning its field with null mapped to the same fallback. The helper's null handling should stay exactly as it is. The StringUtils2 definitions have to be renamed, and every caller updated, including files not touched yet, or the build breaks. A small test on `nullToEmpty(null)` and `nullToZero(null)` should pin down the fallback values. It should also check that non-null input passes through unchanged.